The RMI stub for the customer home uses throwaway parameter names like i, s0, s1, s2, sc, l0 and l1 on create, find, findByObjectID and remove. Reading the stub, you cannot tell which string is the first name and which is the social security number, or what the long argument means. I want these parameters to have meaningful names that match their role in the remote interface. Wire behaviour and method signatures must stay exactly as they are. This matters because people debug marshalling problems in this class, and positional names make argument-order mistakes easy to miss.

Today the stub exposes four remote operations. create takes an Identifier and three Strings named i, s0, s1 and s2. find takes i and sc. findByObjectID takes i and l0. remove takes i and l1. Each method has two paths. When useNewInvoke is set, it packs the arguments into an Object array for ref.invoke with a fixed hash. Otherwise it writes them one at a time to the call's ObjectOutput with writeObject or writeLong. These names carry no meaning. The reader has to cross-reference the skeleton or the interface to learn that the three strings are first name, last name and social security number, and that the long is an object id.

The fix is a pure rename of the parameters, and each one has to follow through to every use in the method body. That means the Object array in the new-invoke branch and each writeObject or writeLong call in the legacy branch. I am choosing identifier, firstName, lastName and socialSecurity for create, criteria for find, and objectId for the long in both findByObjectID and remove. The old code gave that long two different names, l0 and l1, even though it means the same thing in both methods. I considered leaving the stub alone because it looks like boilerplate, but it is checked-in source that people read. Renaming changes nothing the compiler or the wire protocol cares about.

Several things must stay untouched. The argument order in the Object array and in the write calls must not move, because the skeleton reads them positionally. The long values passed to invoke (such as -6544225841055660558L) must remain as they are. Parameter types, throws clauses and the new Long wrapping of the primitive are unchanged too. The only real risk is a partial rename, where a stale i or l0 is left in one branch. That would fail to compile or, worse, pick up a same-named field if one exists, so I will check that no field shares the old or new names.

The matching skeleton uses similar positional locals such as i0, s0 and result_1. It should get the same treatment so both sides read consistently. It uses its own local names, for example createId and findId per case, because all its cases share one switch scope. The entity and session stubs have the same pattern, with i and a0 and a catch variable named _ex. It makes sense to clean those up alongside this so the naming style is uniform across the remote layer.

Since behaviour must be identical, a test should go through both invocation paths. It should call create, find, findByObjectID and remove against a running CustomerHomeImpl and assert that the server receives firstName, lastName and socialSecurity in the right positions and the right objectId. A round-trip test that creates a customer and then checks its first and last name would catch any accidental reordering during the rename.